Two requests in NetHelper send the wrong body. The JSON post appears to re-serialize content it is handed, so the server probably gets a quoted, escaped string instead of JSON. sendDatafForClicent posts no form fields at all. Both should deliver their data as intended.

sendDatafForClicent fills a FormBody.Builder and then never builds it. It passes builder.toString() to RequestBody.create with a multipart/form-data type and a hand-written boundary, and adds a manual "multipart/form-data" Content-Type header. That string is just the builder's object description, not the key/value pairs, and it is not real multipart either. The server gets nothing usable. The fix is to call builder.build(), which makes a proper url-encoded form body with its own content type, and to drop the custom mediaType and the conflicting header. A multipart body could be built instead, but the fields are plain strings, so a url-encoded form is the simpler choice. An empty or null map simply gives an empty form.

In the JSON post, body goes through new Gson().toJson. Callers probably already pass a JSON string, which Gson would wrap in quotes and escape. Using String.valueOf(body) sends it as-is. Callers that pass a Map or other object would then get toString() output instead of JSON, so I still need to check them. A test should assert the exact request body bytes and Content-Type for both calls.